The chart fragment's listener callbacks for minimum-height changes and trend time data use names that no longer match the callback interface they implement. The fragment should implement the interface under its current method names, so it keeps compiling and still gets both notifications.

Today AbstractChartFragment overrides onChangeMinimumHeight(int), which resizes loadingView to follow the chart's minimum height. It also overrides onTrendTimesLoaded(List<Long>), which checks isHqSignalEnabled, the "hq_clxhzs" permission and whether the main chart view is a TrendChartViewItem. The listener interface these come from is probably being renamed alongside, to onMinimumHeightChanged and onTimeDataReceived. With the @Override annotations still on the old names, the fragment would fail to compile. I rename the overrides and leave the bodies exactly as they are. Keeping the old names as forwarding methods would only add noise, because nothing in this class needs them.

Other implementers and callers of that interface still need a look, so every site uses the new names. Any subclass that overrides these methods with the old names would break too. A test should confirm that dispatching both callbacks still resizes the loading view and still runs the dragon-tiger logic.